The "onboarding done" screen's profile avatar loading no longer fits how the image request manager is meant to be used, and it hands over a possibly null activity. The avatar should show the profile's image, with the generic default profile icon as placeholder and fallback.

Right now the fragment builds a CoilRequestManager from the nullable `activity`, along with ImageDownloader.imageSizes and the request mapper interceptor. It then chains load(profileAvatarURL), placeholder, mock and into(binding.profileAvatar). The manager is probably now meant to be set up through properties and then asked to draw into a view. So I set locator, placeholderResId and fallbackResId inside an apply block and call display on the avatar view. I read the old `mock` as the image shown when loading fails, so both the placeholder and the fallback use icon_generic_default_profile, as before.

I swap `activity` for requireActivity(). This code runs while the view is being set up, so the fragment should be attached and the call should not throw, and the manager gets a non-null context. One edge case is a null or empty profileAvatarURL, which should end on the fallback icon.

Other callers of CoilRequestManager probably need the same rewrite, and I still need to look at them. A test should check that the avatar view shows the default icon when the URL is missing or fails to load.